In the coin detail view, the field at index 32 shows the coin's adjusted weight converted to the display unit, where it should show the coin's thickness. The value shown there is wrong and meaningless to users comparing sizes. It should display the thickness, converted and formatted the same way as the diameter at index 8.

In CoinFieldFormatter, index 8 formats item.height after ViewUtils.toDisplayUnit, and its comment says the value there and the one at index 32 are both heights. Index 32, however, currently passes item.adjustedWeight through toDisplayUnit. A weight is not a length, so running it through the length conversion is probably why the number looks off. The field at 32 is meant to be the thickness, which I take to be item.width. The fix is to read item.width there and keep the same toDisplayUnit plus numberFormat path, so it matches how index 8 is handled.

The comment at index 8 also needs rewording. It should say that index 8 is the diameter and index 32 is the thickness, so the next reader doesn't assume both are heights. Whatever header labels these columns probably needs a look too, to confirm index 32 is titled thickness. A test should check that index 32 gives the formatted, converted width, and that changing adjustedWeight does not change it.